Moving to a boss stage raises the boss tip, but today nothing draws it and no tap closes it, so the player is stuck before the stage. The tip should show the boss's face, help text and skill names, and a tap should dismiss it and enter the boss stage.

Right now setBossSkillTip raises bossPhaseActive and holds back the stage move, but the paint path never draws anything for it and the touch handler never clears it. The game simply stalls. The world quest test gets round this by clearing bossPhaseActive by hand and calling moveStage again. I'll draw the tip on top of the lock and rate popups as a dimmed overlay with bgBitmap2, the two help lines and the non-zero entries of bossSkillData. Because the flag goes up before the skill bytes are filled on another thread, I'll copy the array reference into a local and check it for null. In the touch handler, while bossPhaseActive is set, a press clears the flag and calls moveStage with camTimer and bossSkillIndex. Every touch is swallowed so nothing underneath reacts.

The new battle test should check two things. First, after moveStage(4) the stage stays at 3 while the tip is up. Second, a tap at the screen centre leads to stage 4 and spawns monster 100. The world test's workaround then becomes a plain tap.